When two team chat screens are open at once, they share state. Tapping the title-bar menu on one screen can act on the menu of whichever screen was created last, and results delivered to one screen reach the other screen's chat fragment. Each screen also registers a listener for the "finish_action" broadcast and never unregisters it, so closed screens keep listening and leak. Each chat screen should own its own menu and fragment, and it should stop listening once it is destroyed.

Right now TeamChatActivity keeps `layout`, `chartFragment` and `layout_lucency` as public static fields. Every initViews or onCreate call overwrites them. With a second instance open, the first screen's titlebar_menu click toggles the second screen's menu, and onActivityResult talks to the most recently created fragment. The fix is to make these fields instance fields so each activity holds its own. I need to check the rest of the project for static references such as `TeamChatActivity.layout` or `TeamChatActivity.chartFragment`, probably from the fragment or adapters. Each of those callers will need a reference to the owning activity. I won't keep the statics and simply reassign them more carefully, because any single global slot still breaks when there are two screens. The GroupReceiver is built as a local in onCreate and registered, but nothing ever unregisters it. I'll store it in a field and call unregisterReceiver in a new onDestroy. onCreate always registers it, so it is never null by the time onDestroy runs.

The test opens two activities from the same intent and clicks the first one's titlebar_menu. It asserts that the first menu becomes VISIBLE while the second stays GONE, which pins down per-instance ownership of the menu. It then destroys both and asserts that the application no longer has a receiver for a "finish_action" intent. That catches a missed unregister on either instance.